The AutoFitImageView constructor reads its custom XML attributes by hard-coded numeric index: 0 through 4 for maxRatio, minRatio, fitMode, fitHeight and fitWidth. Those indices depend on how the styleable is ordered. If an attribute is added, removed or reordered, the view quietly reads the wrong values. The constructor and onMeasure also carry redundant float casts that make the arithmetic harder to read. I want the attribute lookups to stay correct whatever the declaration order is. I also want the ratio and measurement code cleaned up without changing any computed size.

Today the constructor calls getBoolean(4), getBoolean(3), getInt(2), getFloat(0) and getFloat(1) on the TypedArray obtained from R.styleable.AutoFitImageView. This only works because the indices happen to match the current order of the generated styleable array. Nothing ties index 4 to fitWidth. If the attrs declaration is reordered or an attribute is inserted, fitWidth could be read from a float slot or fitMode from a boolean, with no compile error. The fix is to use the generated constants R.styleable.AutoFitImageView_fitWidth, _fitHeight, _fitMode, _maxRatio and _minRatio, each with the same default as now. Those constants are regenerated together with the array, so each lookup follows its attribute by name. Before relying on this, I should check that the attrs resource really declares attributes with exactly those names. Otherwise the constants will not exist and the build breaks, which is at least a loud failure and not a silent one.

The casts are the second part. widthRatio and heightRatio come from dm.widthPixels/dm.density + 0.5f divided by 360 or 640. density is a float, so the whole expression is already float, and the outer (float) does nothing. In onMeasure, for fitMode 1 and 2, the expression already casts heightAllowed (or widthAllowed) to float before dividing by 1. That means the later division by the other int dimension is already floating-point, so the second (float) cast is redundant. Removing these casts leaves the arithmetic identical. I am leaving the odd "/ 1" alone so that only the clearly redundant casts go and the behaviour stays the same.

A test should inflate the view from XML with distinct values for all five attributes and assert that each field holds its own value. For the measurement path, a case with EXACTLY specs in fitMode 1 and 2 should still produce the same width and height as before.